The grid spacing decoration checks item view types against the bare numbers 111111 and 111112 to skip the header and footer rows. That copy can silently drift from the values the adapter really uses. The decoration should follow the adapter's own definitions so header and footer spacing stays correct.

Right now GridSpacingItemDeoration looks up each child's view type from the adapter. If the type is 111111 or 111112, it treats the view as a full-width special row and does not lay it out in columns. The first of the two types gets rect.bottom set to spacing, the other keeps zero offsets, and then it returns. Nothing in the numbers says which is the header and which is the footer. If RcvAdapter ever renumbers its types, this check stops matching with no error, and headers end up spaced like grid cells.

I'll import RcvAdapter and compare against RcvAdapter.TYPE_HEADER and TYPE_FOOTER. The header keeps the bottom spacing. That probably assumes those constants equal the old literals, which I need to check in RcvAdapter. I'm not adding a new constant here, because a second copy would drift just like the literals. StaggerGridSpacingItemDecoration has the same literals and a bare -1 check, so I'll move it to the RcvAdapter constants and RecyclerView.NO_POSITION too. A test should check that a header row gets only bottom spacing, a footer row gets no offsets, and normal items keep their column spacing.